On the water-level chart screen, tapping a point on the chart does nothing, even though the screen is meant to react to a selected reading. The low/high line also stays blank after the data loads. Both should work so users can read the range and act on a selected point.

frg_chart declares that it implements OnChartValueSelectedListener, but it never registers itself with mChart. The chart therefore never calls the fragment's selection callbacks, and a tap only moves the highlight and the MyMarkerView marker. The fix is to register the fragment as the listener right after mChart is looked up, before the viewport offsets and marker are set up. The fragment already implements the interface, so registering it is simpler than adding a separate anonymous listener. What the callback does is probably to open the readings for that location, but that is worth a check.

For the range text, GetDataJSON's onPostExecute already formats _strTL and _strTH to two decimals, yet only _txtCurrentReading gets a value. I'll set _txtHighLow in the same place, as "Low :: … mtr  High :: … mtr". It sits inside the existing try, so a parse failure still leaves the text empty. I still need to check that _txtHighLow is bound to a view in the layout. A test should confirm two things: selecting a value reaches the fragment's callback, and after a load the low/high text shows both two-decimal values.